In the flip-card settings screen, after typing into a card row and then picking a different card count, the rows for the new set of cards still show the old text. The new cards should start empty, and the rows should display them as empty, so users aren't misled into thinking content carried over.

Choosing a count via tv_select_type3 already rebuilds the list to four items, which the existing test checks through adapter itemCount. What it never checks is what the visible rows display afterwards. My guess is that each row's et_content EditText keeps whatever was typed. The likely causes are that the adapter reuses view holders without resetting the text from the model, or that a text watcher writes stale text back into the data. I still need to look at the adapter's bind code and at how the activity replaces the list before deciding where to fix it. The fix probably belongs in binding, so that each row always reflects its card's current (empty) content, rather than in clearing views by hand from the activity.

The test should pin this down. It lays out the RecyclerView, types "Tea" into the first row's et_content, and selects the new count. It then asserts four items, lays out again, and checks that the first row's text is the empty string.